Downloads started from the web view fail when the link uses plain http; only https links get saved. Users expect any download link the page offers to be saved to the file path and reported, whatever the scheme. Today http downloads silently break.

Right now FileDownloadCommand opens the URL and casts the result straight to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException and nothing is written. There is even a comment admitting the cast requires an https URL. Everything after the cast, the timeouts, getInputStream and writing to a FileOutputStream at filePath, uses nothing https-specific.

So I cast to HttpURLConnection instead. It is the superclass of HttpsURLConnection, so https links keep working, and http ones now go through the same path. The setConnectTimeout and setReadTimeout calls with 15000 stay as they are. I drop the javax.net.ssl import and the stale comment. I could branch on the scheme, but no https-only API is used, so the one cast is simpler. Other schemes like ftp would still fail the cast; I'm leaving that alone. A test should serve a small file from a local plain-http server, start the download through the web view's download listener, and check that the saved file holds the served bytes.